The example scenarios don't test the mod's real hooks into Xaero's world map. Because the example host didn't apply mixins, the "marks" scenario uses its own map-screen subclass to add the right-click entries, the mark click, the cursor and ruler preview, and the cleanup on close. It also calls the terrain renderer by hand each frame. If one of the real mixins breaks, these scenarios still pass. I want them to open Xaero's own world map screen and rely on the mod's mixins for all of this, so their output reflects what players actually get.

Today the marks scenario builds a private `Map` class extending `EarthGuiMap`. Each override repeats one mixin by hand. `getRightClickOptions` appends `MapContextActions`. The left-button `method_25402` tries `MapAnnotations.click` first. `method_16014` picks a world point through `EarthMapProjection` and feeds it to `MapAnnotations.cursor` and `MapRuler.preview`. `method_25419` cancels the annotation and clears the ruler before closing. On top of that, `frame` calls `NativeMapTerrain.render` before rendering the screen, standing in for GuiMapTerrainMixin. The comments say why: the host does not apply mixins.

The cause is that shortcut. The scenario tests a copy of the mixin logic rather than the mixins, and the copies can drift. For example, the copied mouse-move override never calls super, which the real injection probably doesn't mirror. The sibling scenarios (worldmap, integrations, minimap) are moving to a plain `GuiMap` in the same way. So I take it that the host now applies the mod's mixins, and the scenarios should stop imitating them.

The fix is to construct `new GuiMap(processor, -4, -4, 4.0)` directly and delete the subclass. I'll drop the manual terrain call from `frame`, so it only calls `method_25394`, and remove the now-unused imports of `MapContextActions`, `NativeMapTerrain` and `RightClickOption`. I could keep `EarthGuiMap` as a thin base and remove only the overrides, but that still leaves a type the real game never instantiates. The point is to exercise Xaero's own class. The one thing the scenario still needs from the mod is the camera position and scale, to turn a block position into a screen position. It gets those by casting the screen to the `GuiMapAccess` accessor and reading `earth$cameraX`, `earth$cameraZ` and `earth$scale`. That cast only works if the accessor mixin is really applied, which is itself a useful check.

Some call sites need a look. `menu` still calls `map.menu()`, `map.method_25402` and the width and height fields. These now have to resolve on `GuiMap` itself rather than on the subclass. The cleanup that used to run in the overridden `method_25419`, cancelling a half-drawn mark and clearing the ruler, now depends on the close mixin running when the scenario leaves the map. If it doesn't, state from the marks run could leak into later output. Scenario code that hovered the mouse also relied on the override doing the pick and preview. It now needs the real mouse-move injection to do the same.

The other scenarios change alongside this one in the same spirit. The worldmap scenario drops its manual `PublishedHighlights` feed and clicks through `method_25402` instead of calling `MapAnnotations.click`. The integrations scenario drops the manual portrait drawing, and it checks the colour-picker width through XaeroPlus's `ColorPickerWidget` rather than reflecting into the palette mixin. This file only needs its part of that.

What should pin this down is the scenario's printed output. Right-clicking a block must still list the mod's entries alongside Xaero's own. Taking "Finish mark" and the other named entries must save the same marks as before, and reading the saved file after leaving the map must describe them the same way. If any line differs, one of the real mixins isn't being applied or behaves differently from the copy it replaces. That is exactly what the scenario should now catch.